The personnel screen's filter drawer can crash with a NullPointerException when it builds the role filter entries while the role list data has not been loaded. Opening the drawer should never crash. If there are no roles, the role section should simply stay empty.

The guard checks `roleList?.isListEmpty() != true`. That condition is also true when `roleListLiveData.value` or `roleList` is null, because a null compared with `!= true` passes. Inside the block, `roleList?.indices!!` then asserts non-null on something that can be null, so the drawer setup throws whenever the role LiveData hasn't been populated yet. Apart from `mViewModel!!`, everything else in that loop already uses safe calls, so the `!!` is the odd one out.

The smallest fix is to change `!!` to `?.` before `forEachIndexed`, so a null list just skips the loop and `Child0BeanS` gets no role entries. I could tighten the guard instead, but that changes the condition's meaning for the empty case and touches more than needed. A test should open the drawer with `roleListLiveData` holding null, and again with a null `roleList`, and check there's no crash and no role children. A populated list should still add one `Child0Bean` per role, with matching names and ids.